The location search reached from compose is covered only on its happy path. There is one test that searches a city, then a venue, and sees the result saved on the draft. Nothing checks what Anna sees when a city or place query matches nothing. Nothing checks that a city she picked earlier is offered again under recent searches once the search field is cleared. These empty and recent states are easy to break without anyone noticing. I want an end-to-end test covering both. The existing location test should keep passing as it does now.

The current location test, aDraftsLocationIsSearchedByCityThenVenueAndShownInCompose, does all of its setup inline. It grants storage and location permissions and launches the app. It signs in as anna, shares gate.jpg, and waits for btn_location. It reads the draft id from the "NavIntent.key.path" extra, taps the button, and waits for search_input. A second test needs exactly that path, differing only in the photo name. So I pull the setup into a private static helper. It takes the AppRun and the photo name, and returns the draft id. The existing test then builds an AppRun, calls the helper with "gate.jpg", and continues unchanged.

The new test drives the no-match and recent states. It types "atlantis" and expects the text No city named "atlantis" found. Then it types "ber", waits for "Berlin, DE", and clicks that text's parent view. It waits for "Brandenburg Gate" to confirm the screen moved to venue search for Berlin. It then types "opera" and expects No place named "opera" found in Berlin. Finally it taps R.id.remove to clear the search. It expects both "Recent searches" and "Berlin, DE" to be shown.

The tricky part is that the 'no city' empty row runs an endless rotation animation. Under Robolectric each animation frame schedules the next one and moves the clock along. Idling until nothing is due would therefore never return, and a normal wait would spin on the animation. I pause ShadowChoreographer so frames are delivered only when the test moves the clock. Then I use waitOnClock to advance in bounded steps, up to 5000 per condition, which keeps the test finite.

The pause is global static state, so I restore it in a finally block. That stops a failure partway through from leaking a paused choreographer into later tests. I considered stopping animations through the view tree, or turning animator durations down. Pausing the choreographer needs no knowledge of which view animates and leaves the product code alone, so I prefer it. Each assertion passes run.describe() as its message, so a timeout reports what was on screen.

Some edge cases need care. Clicking the parent of the "Berlin, DE" text assumes the clickable row is the text's direct parent, which probably matches how the existing test picks a city, but I should check. The recent-searches check has to see both strings together. Otherwise the heading could appear before the recent entry is bound. I also use a distinct photo name, "quay.jpg", so its draft cannot be confused with the other test's.

The test pins down the exact empty-state messages, each with the query quoted, and the venue message's mention of the chosen city. It also pins down that a picked city returns as a recent search. Each of these outcomes is reached within a bounded clock advance even with an endless animation running.